The timetable fragment does not build. Its grid code probably needs two things it has no definition for: a row/column position for a cell, and a record of what a cell holds. That record covers the course text, colour, college, category, week range and whether the class rotates. The timetable screen should compile and render again.

TimeTableFragment holds its busy dialog and inflates time_table_class_content in onCreateView. The grid-building code probably expects a small coordinate holder and a per-cell data holder that this class does not declare. I will declare both as inner classes of the fragment, because only this screen uses them, and a separate file would add nothing. Row keeps an int row and an int column set through its constructor. GridElement keeps ID, EditID, txtToShown, colorToshown, collegeName, collegeID, classCategory, startWeek, endWeek and rotationClass.

The field names, including the odd casing of colorToshown, must match exactly what the existing references use, so I still need to check those call sites. rotationClass starts as false. The other fields start as null or 0, so callers must not assume the text or colour is set. Both classes are non-static, so they can only be created with an enclosing fragment instance. A build plus a manual check that cells show the right text, colour and week range is the practical test.